The pickup vendor search fragment still depends on a homegrown Provider2 interface for fetching its Dagger component from the host context. It also imports observeNonNull and the fragmentLazy and setVisibleOrGone view helpers from scattered legacy packages. The host activity and sibling fragments are moving to the standard javax.inject Provider and to the consolidated app.extensions and app.ui.helpers packages. This fragment needs to follow so the module compiles against the shared host contract and the legacy helpers can be retired.

Right now onAttach in PickupVendorsSearchFragment casts the context to Provider2<*>, calls get(), and casts the result to PickupVendorsComponent before calling injectVendorsSearch(this). All of that happens before super.onAttach. PickupVendorsMainActivity is switching its declared supertype from Provider2<PickupVendorsComponent> to javax.inject.Provider<PickupVendorsComponent>. PickupVendorsBaseFragment, which this fragment extends, is switching the cast in its onAttach from Provider2 to Provider. If this fragment keeps casting to Provider2, the cast throws ClassCastException at attach time once the activity no longer implements that interface. The fix is to cast to Provider<*> and keep the rest of the injection chain and its ordering exactly as it is. The explanatory comment needs to name Provider instead of Provider2.

javax.inject.Provider exposes the same get() shape, so the call site only needs the type name and import changed. Adding another adapter interface would leave two parallel contracts to keep in sync, so I won't do that. Because the base fragment also casts in its own onAttach, the two must agree. The search fragment's override injects and then calls super, and the base fragment then casts the same context again.

Alongside this, observeNonNull moves to app.extensions, and fragmentLazy and setVisibleOrGone move to app.ui.helpers, as in the sibling files. setShimmerActive stays in uihelpers for now. Someone still needs to check that uihelpers keeps exporting it after the move. A useful test attaches the fragment to a host that implements javax.inject Provider returning the component, and asserts that injected fields are populated before the base class's attach work runs.